The serializable mirror classes name their fields inconsistently with the domain models. OnExternalCalendarData uses `ical` where the model has `item`, and `eventStartTime` where it has `eventTime`. Similar drift exists elsewhere. Field names should line up with the domain properties so the serialized shape is predictable and easy to map.

In OnExternalCalendarData.toSerializable, the Apple branch passes `data.item.toSerializable()` into a parameter called `ical`. The Outlook branch passes `data.eventTime` into `eventStartTime`. The names on the serializable side no longer match the domain properties they come from. The same pattern appears across the other serializable mirrors being renamed: `infoType`/`linkedItem`, `noteView`, the backticked `class` and `days` become `type`, `item`, `daysOfMonth` and so on. I'm renaming the constructor arguments to `item` and `eventTime` to match the model. That seems better than adding converters or aliases, which would keep two vocabularies alive.

The rename has to land in OnExternalCalendarDataSerializable itself. It also has to reach whatever reverse mapping reads `ical` or `eventStartTime` back into OnExternalCalendarData, and that probably needs a look. Because these are serialized property names, persisted or transmitted JSON using the old keys would probably stop decoding unless the project handles that, so I should check it. A test should round-trip each variant (Google, Apple, Outlook) through serialize and deserialize and assert that the emitted JSON keys are `item` and `eventTime`.